Several special links coming from the app's web pages misbehave. An `sms://` link with only a number and no message text fails instead of opening the SMS app. An `event://` link whose data leaves out optional fields such as the description or address fails instead of opening the calendar. Images handed back to the page after picking or cropping sometimes never reach it. Links to other sites should open outside the app while the app's own pages stay inside, and the tests should lock all of this in.

In the handler's sms branch, `parts[1]` is read without a check, so a link carrying only a number probably throws before the intent starts. The event branch calls `toString()` on `data.get("title")`, `data.get("snippet")` and `data.get("address")` with no check, so any missing key throws a NullPointerException. The image results are encoded with `Base64.DEFAULT`, which inserts line breaks. That string goes straight into a `javascript:onImageResult('…', '…')` URL, and a newline inside a JavaScript string literal breaks the call. That is why larger images never arrive.

I'll only put `sms_body` on the intent when `parts.length > 1`. For the calendar fields I'll use `Objects.toString(value, null)`. I prefer this to the empty-string default because a missing snippet should stay missing rather than show as an empty or literal "null" description. For the image I'll switch both call sites to `Base64.NO_WRAP` rather than stripping newlines afterwards, because the encoder then produces a clean single line in the first place. The `containsKey` checks for `allDay` and `rrule` already guard those fields.

The tests should pin each case. `sms://` with only a number yields `smsto:` plus that number. An event with only a title leaves the description extra null. The last loaded `onImageResult` URL contains no newline. The test should also cover navigation: `shouldOverrideUrlLoading` on the page's WebViewClient returns true for a foreign https link and starts an intent carrying that URL, and returns false for a page on the app's own local server. Whether the client already behaves this way still needs a look.